The application base class in com.garvevia.base.base is named AdConfig, although it holds the application instance, settings, config map and activity list and does far more than ads. Callers read it as a config object. It should carry a name that says what it is, and every reference should follow.

Today ActionHandler reaches the ad loader through AdConfig.application. In case 0 it casts value to LifecycleOwner, looks up the owner's class in the first map and calls loadAd. It then looks the class up in the second map and calls showAd with a null callback. The same static accessors are used in other places: AdManager reads AdConfig.settings, NetRequests reads AdConfig.configMap, MainActivity reads AdConfig.application.activities, and BackgroundLifecycleObserver takes an AdConfig in its constructor. The class is the application object, so the name AdConfig misleads. I want to rename it to BaseApplication rather than add a second alias, because an alias would leave two names for one singleton.

The rename has to reach every import and every static reference in the same step, or the build breaks. That includes Kotlin files like this handler and Java files like NetRequests. The behaviour in this handler stays identical: the same map lookups, loadAd, then showAd with null. There is no logic to test here. A compile of all modules is what confirms the rename.